Tapping play on a voicemail does nothing today, because voicemail playback was never wired up. Voicemails should play the way call recordings do. Scrubbing the seek bar on one item should also never move the audio of a different item that is currently playing.

The branch that starts playback on PlayerId type handles only the first case. VoicemailId and MessagePlayerId both fall through to Unit, so play does nothing for a voicemail. I give VoicemailId the same flow as the case above it. It calls callItemActionRepository.fetchSecuredUrl with proxiedUrl and, on ApiSuccess, calls prepareAndPlay with the id, resolved url, recordingType and fromScreen. On ApiError it must not leave things half-started. It resets the gateway scope to AudioScope, clears playbackActive, calls presenter.stop so the UI leaves its loading state, and logs the failure. MessagePlayerId stays Unit for now.

With a second playable type, lists can hold several scrubbable items. updatePosition now calls seekToItem for any id, so dragging an idle item's slider would seek whatever is playing. I guard it with activePlayerId == id. Tests should check that a voicemail play fetches the URL and prepares playback. They should check that a fetch error stops the presenter and resets playbackActive, and that seeking a non-active id leaves the gateway untouched.